In the profit list adapter, the row-binding code uses confusing local names: a date formatter called yyyy_mmAndDd and strings called mTime, dTime and rmTime, where the m prefix suggests fields. This makes the code hard to read and maintain. Give these locals names that say what they hold, without changing what any row shows.

The bind method builds a SimpleDateFormat with the pattern "yyyy年MM月dd日" using the default locale. It reads item.month, formats create_time * 1000L into a date string, and strips leading zeros from the month with replaceFirst("^0+", ""). It then sets "3月收益"-style text, the raw coin, and the date. None of that logic is at fault. The problem is only naming. The m prefix usually marks a field, so mTime misleads the reader, and rmTime and dTime say nothing. I'll rename the locals to dateFormat, month, date and monthNumber and leave every expression as it is.

I'm keeping the change purely local. I won't touch the view field mouthProfit, even though its spelling is off, because it is probably tied to other code and is a separate cleanup. Other adapters and activities get the same kind of rename of unclear locals and fields. A test, if one is added, should confirm that month "03" still shows "3月收益", that "10" stays "10", and that the date text is unchanged.